Layout references across the app are split between two parallel holders, `LayoutRes2` and `LayoutRes`. That makes it unclear which one to import and keeps the duplication alive. All layout inflation should go through the single `LayoutRes` holder so there is one source of layout ids.

Right now `MonthCalendarAdapter` imports `com.Ralmemex.hyt.LayoutRes2`. It inflates `view_v4_calendar_item` in two places: `fillRecycledPool`, which pre-inflates five views, and the fallback in the row-building path once the pool is empty. The same pattern shows up in the dialogs, the gallery, country, branded-wrapper and home-member views, and the search result activity, in both Java and Kotlin. I want everything on `LayoutRes`. That means swapping the import and each qualified reference. I rename the class at each use site rather than adding aliases or re-exports, so no second holder stays reachable. The call sites themselves don't change: same inflater, same null parent, same pool logic.

The main risk is a layout id that exists in `LayoutRes2` but not in `LayoutRes`. I probably need to check that `view_v4_calendar_item` and the other ids all resolve there and map to the same layouts. Any leftover `LayoutRes2` usage in files I haven't touched also still needs a search. A compile of the whole project is the real test here. A smoke test could also check that the calendar adapter still inflates rows correctly past the fifth new row.